On the LR POD upload screen, a photo picked for one LR can be uploaded against a different LR looked up later, because the saved image path outlives the lookup. A typed LR number can also be sent with whatever criteria the last scan left behind. Choosing "Take a Photo" when the camera permission was refused still tries to open the camera. The screen should attach only the image picked for the current LR, and say "Permission Denied!" instead of launching the camera. The gallery photo the user picks should be used, even when it is not the newest one.

Today the picked image path lives in SharedPreferences under podImagePathPartTruck. uploadImageForLR reads it and nothing clears it, so it survives a new lookup. The upload for a second LR then carries the first LR's image. callLRInfo sends scanCriteria, which only scans set, so a typed number after a scan goes out labelled as a scan. The chooser opens straight after requestPermissions, whatever the user answers. Its "Take a Photo" branch starts ACTION_IMAGE_CAPTURE without checking anything. I'll clear the stored path at the start of callLRInfo. That ties the image to the lookup it was picked for, with no extra state tracking which LR owns the path. The typed search sets scanCriteria back to "LR No". The camera branch checks the CAMERA permission itself and shows a toast when it is missing. Moving selectImage into onRequestPermissionsResult would also work, but it changes when the gallery opens, so a local check is smaller.

The tests have to follow. The shared takePhoto helper now grants CAMERA on the application shadow before it answers the camera request, so existing camera scenarios keep working. I still need to look at how the gallery result is resolved to a file. If it leans on the most recent media store entry, an older pick would be swapped for a newer screenshot.

The new test looks up one delivered LR and adds an older "pod.jpg" and then a newer "screenshot.webp". It picks the older one and expects a stored path. Looking up a second LR must still return "Delivered", and updating must give "Invalid Image Path" with no podupload on that LR in the stub. Then, without the permission granted, it taps btn_select_pod and chooses item 1. It expects "Permission Denied!" and no started activity with ACTION_IMAGE_CAPTURE.